In the super notifications controls screen, checking every sub-segment under a header marks the header checked in the UI and in preferences. It does not subscribe the user to the header's own tag, though. Unchecking a sub-segment likewise leaves the header tag in place. The parent tag should follow the header's checked state, so the push tags the channel holds match what the screen shows.

When a sub-segment is checked, the code adds its tag through addTagUA. If areAllChecked reports that every item in that segment is now checked, it repaints the header checkbox and stores parentTag + "_head" as true. The parentTag itself never enters segmentTags or the Urban Airship tags. On uncheck, the code removes only the child tag, then clears the header row and the "all" checkbox. So the header looks checked while the channel lacks its tag, or the reverse. The fix is to mirror the header's visual state onto the tag at the same two points. When all children are checked, I add parentTag to segmentTags (guarding against duplicates) and call addTagUA. On any uncheck, I remove parentTag from segmentTags and call removeTagUA unconditionally. That removal is harmless if the tag is absent.

The existing test seeds only "brk_wx". It needs to seed "brk" as well, so the starting state is consistent with a fully checked header. After the last sub-row is checked again, it should expect "brk" in the tag set alongside "ftl-crime", "brk_local" and "brk_wx". The header-checkbox path probably handles the parent tag separately and still needs a look.